In the track-select activity, the code that opens the date wheel from a subtitle's time text keeps the parsed value in a one-letter variable `t`. That is hard to read. The variable should have a name that says it is the wheel's starting time. Behavior must not change.

At present the handler takes `sub.getSubTitleTxt()`. If the text is empty, the value is null. Otherwise the text is parsed with the pattern "yyyy-MM-dd HH:mm", and the result goes to `showDateWheelDialog` along with the callback. A ParseException, which the "未设置" placeholder would throw, is caught and the dialog opens with null, so it starts at the current time. The only problem is the local `Date t`. The name says nothing about what it holds, even with the comment above it.

I'll rename it to `initialTime` at its declaration, its assignment and where it is passed to the dialog. I'll leave the control flow alone: the empty check, the second `getSubTitleTxt()` call inside the parse, and the null fallback all stay. Nothing else depends on this local. A test would only need to confirm that valid, empty and placeholder text still open the wheel as they do now.